The doctor info screen can crash in several places when the server returns incomplete data. An HTTP-successful response with an empty body causes a null dereference in the top-info load and in loadUserInfo3. A profile whose certificate list is missing, or is shorter than its list of certificate ids, throws when the images are built. A hobby-update event arriving when the profile has no hobby list also crashes. The screen should tolerate these cases and show what data is available instead of crashing.

Both network callbacks check only response.isSuccessful() before reading response.body().success. A comment in the first callback already admits body() can be null on a successful status, for example with an empty body, so that read can throw. In the first callback I'll add a null check next to the success test. In loadUserInfo3 I'll fold the check into the outer condition, because the code below it reads response.body() several times. A null body then means nothing is assigned and no UI is initialized, the same outcome as an unsuccessful response.

The certificate loop splits a bracket-trimmed ids string on commas and pairs each id by position with data2.professionalObj.certificate.get(i). The comment already warns that fewer URLs than ids makes get(i) throw IndexOutOfBoundsException, and a null certificate list fails on the first pass. I could pad the URLs or drop the whole image list, but the simplest behavior is to stop at the shorter of the two, so the loop condition also requires certificate to be non-null and i below its size. Extra ids are skipped, and I'll update the comment to say so. I still need to check whether professionalObj itself can be null on this path.

For the hobby event, personalHobbies is cleared and refilled in place because hobbiesAdapter wraps that same list object. If the list is null I'll create a fresh ArrayList before clearing. That keeps the in-place contract, since initGeRenJianJie runs afterward when there is no adapter yet and binds whatever list exists.

Tests should cover a successful response with a null body in each callback, certificate lists that are null, shorter than the ids and equal in length, and a hobby event with null personalHobbies.